In the paper detail list adapter, the row-binding method's first parameter is named `i`, which says nothing about what it holds. It should read as the row position, so the method is easier to follow and matches the usual adapter convention.

The adapter's getView takes the row index as `i`. It passes that index to getItem to fetch the SchoolData.SchoolContent for the row, then fills titleView and descView from the holder that is reused through the view tag. The name `i` looks like a loop counter. A reader has to infer that it is the list position. `position` is the conventional name for this parameter in adapter code.

I will rename the parameter and its single use in getItem. Nothing else in the method refers to it. The holder logic, the tag reuse and the text binding stay as they are. Parameter names are not part of a Java override's signature, so callers and the @Override are unaffected and no other file needs to change. Since behaviour does not change, there is nothing new for a test to pin down beyond the list still showing each item's name and browse_number in order.